The small text helpers are spread across several utility classes. Call history, profile dialogs and the call service each reach into a different one to join name and text parts. We want one shared helper class in the codec utilities package, so callers use a single consistent entry point.

In the call history view holder, the missed-call line is built by joining the missed prefix, the call text, the localized "at" string and the time through StringUtils.joinNonEmpty. Other screens do the same job differently. The profile dialog joins first and last name through NameUtils.joinNonEmpty, and AppUtils is imported from the plain utils package. Since the join helper is moving into AppUtils under utils.codec, the cleanest step here is to switch the import and the one call site to AppUtils.joinNonEmpty. I don't want to keep a thin StringUtils wrapper around, because that just leaves two paths to maintain.

The arguments and their order stay exactly as they are. The output should come out identical, provided the consolidated helper skips empty parts the way the old one did. That is worth confirming in the new AppUtils. A test should assemble a missed-call string where missedText is empty and check that no stray separator appears. The other callers of StringUtils across the project still need to be moved over.